The join web screen's fragment no longer builds against its view model. It still calls setters and handler methods by names the view model does not expose, and it hands the push-option list to the alarm helper in a shape that helper does not accept. The fragment needs to match the view model's current API so the screen builds. Social join and login, web-driven login, the social-key first page load, push updates and activity-result routing must all behave as before. The comment on request code 50000 also misdescribes what that code is and should be corrected.

The fragment drives a join/login WebView and hands almost everything to the view model. In onViewCreated it calls setSnsHelper and setReturnUrl. The social callback's "JOIN" and fallback branches call setNextUrl with "/web/waccount/register/type/v2" and then joinWithSocial. The provider switch calls loginWithFacebook, loginWithKakao and loginWithNaver after setNextUrl(signInUrl). The URL interceptor calls handleWebData with an isMainTab flag, requestWebLogin calls loginFromWeb, the POST_PARAMETER branch calls requestSocialKey, and onActivityResult splits on 50000 between handlePermissionResult and handleActivityResult. None of these match what the view model exposes now, so the fragment fails to compile.

The cause is a drift between the two classes. The view model keeps joinPath and returnUrl as plain public vars, with joinPath defaulting to the register-type path. So the setter calls become property assignments, and the same goes for snsHelper, which I'll set directly from snsHelper.get(). The rest map by role. setNextUrl becomes writing joinPath, and joinWithSocial becomes requestAlreadySignedSafely. The three provider logins become loginFacebook, loginKakao and loginNaver, loginFromWeb becomes loginFromUrl, handleWebData becomes loginFromWebUrl, and requestSocialKey becomes moveToJoinPage. I'm deliberately renaming call sites rather than adding forwarding shims with the old names to the view model. Shims would leave two names for each operation and keep the stale vocabulary alive.

The activity-result routing needs the most care. The old comment says 50000 goes to permission handling, but that request code is GoogleLogin's sign-in result. So the 50000 arm should call loginGoogle(resultCode, data), and everything else should go to handleFacebookResult. I'll rewrite the comment to say that, so the next reader isn't misled. The split itself stays the same: one arm for 50000 and an else for every other code, followed by super.onActivityResult.

Some semantics must carry over exactly. The old isMainTab argument becomes reward in loginFromWebUrl, and I'll keep each value where it was. The two equity-join paths pass false and wRegistFinishes passes true. Each still runs updatePush(true) in its callback. The finish page still returns false so it keeps loading while its data is handled. In the "JOIN" and fallback branches, the path has to be assigned before requestAlreadySignedSafely runs, because that call probably reads joinPath to decide where to go next. The provider switch keeps openSettings first, then sets joinPath to signInUrl, and Google stays on mainViewModel.loginWithGoogle. The POST_PARAMETER branch still returns early so loadUrl is skipped.

For push options, listMapParam.fromJson yields a list whose element type is wider than the String list that eventAlarm.updatePush takes. I'll pass it.filterIsInstance<String>(). That satisfies the signature, and it quietly drops any non-string entries the page might send rather than failing. I think that's acceptable for option keys, but it is a behaviour worth knowing about. The reset logic after it stays as it is. The view model is also gaining a pushOptions holder for the page's JSON array string. This fragment doesn't read it yet, so I'll leave that wiring for later. The unrelated screens getting their own call-site renames in the same pass, such as clickAlarm and openWithTitle, don't touch this file.

Verification starts with a clean build of the fragment. Beyond that, a test should pin down several behaviours. A "JOIN" or unknown state leaves joinPath at the register-type path before the social request fires. Each provider string reaches its matching view model login, and an unknown one still throws. Request code 50000 reaches loginGoogle while any other code reaches handleFacebookResult. The finish page passes reward true while both equity paths pass false. A mixed JSON option array hands only its string entries to updatePush.